Screens such as the VIP growth plan page never get their event-bus handlers called. The setup code calls a sticky-event removal helper and teardown calls a delivery-cancel helper, so the subscriber is never registered. Events should reach these screens and be released cleanly on destroy.

In VipGrowthPlanActivity, setup ends with EventBusUtil.removeStickyEvent(this), and the destroy path calls EventBusUtil.cancelEventDelivery(this) after removing the page change listener. These look like register/unregister pairs, but the names say otherwise: removing a sticky event keyed on the activity does not subscribe it. Cancelling delivery is meant for use inside a handler, not for detaching a subscriber. The outcome is that this object's @Subscribe methods probably never fire. The same pairing appears in many other classes, among them WebViewEventBus, DynViewInfo, DailyRecordFragment, CommunityActivity and PregnantMotherChangeActivity. So this is a repeated mistake, not a one-off.

I'll replace each pair with EventBusUtil.register(this) and EventBusUtil.unregister(this) at the same spots. That keeps the lifecycle placement unchanged. PregnantMotherChangeActivity unregisters in finish(), and I leave that as it is. I still need to check that every class that now registers really declares at least one @Subscribe method. EventBus throws when a class with none registers. A test should confirm that an event posted while the activity is alive reaches its handler and that nothing arrives after destroy.